Tapping a notification posted by the message-payload worker (the one whose title and body come straight from the push payload) does not open the app on the related game. The tap target should launch the app screen built for that notification, like the widget taps do, and on Android 12 and later it should not be left open to changes by other code. The worker also needs to keep compiling and behaving the same now that the logger and the game lookup have moved, alongside the other notification and widget workers.

Right now ProcessNotificationMsgWorker gets an intent from BetNotificationManager.buildLaunchIntent(myGame) and wraps it with PendingIntent.getBroadcast. On S and later it adds FLAG_MUTABLE, and below S only FLAG_UPDATE_CURRENT. Going by its name, that intent probably targets an activity, so sending it as a broadcast likely reaches no receiver and the tap does nothing. The right wrapper is PendingIntent.getActivity in both branches. Nothing needs to fill in or rewrite this intent later, so on S and later I switch to FLAG_IMMUTABLE, the same flag choice the widget click PendingIntent uses. The branch below S keeps FLAG_UPDATE_CURRENT alone, and request code 0 stays as it is.

The rest of the work is moving off the old APIs, the same move the sibling workers are making. AppLog now lives in app.services and is called directly rather than through AppLog.logger. Game lookup by id goes through LotteryHelper.getGameById in place of LotteryGame.getGameById. The notification id now reads myGame?.codigo?.id in place of gameInfo.code. The fallback to 100 when there is no known game stays, so those notifications still share one slot under the "LOTTERYRESULT" tag. I still need to check that codigo.id gives the same numbers gameInfo.code did, or existing per-game notification slots would shift.

A test should check that the posted notification's content intent is an activity PendingIntent, that it is immutable on API 31 and later, and that a known game id maps to its code while an unknown or missing id falls back to 100.